The generated Dagger factories, including the sync manager factory, do not compile. Each declares a second `get()` returning `Object` alongside the typed one, and that extra method only calls itself. Each factory should expose one typed `get()` that fulfils the provider contract, so the graph builds again.

Right now `SyncManagerFactory` has an `@Override public Object get()` whose body is `return get();`, next to `public DeviceManager get()`. Java does not allow two no-argument methods in one class that differ only in return type, so the class fails to compile. If it did compile, the `Object` version would recurse into itself rather than reach `provideFromProviders`. The same duplicate appears in the other factories: `LoginRepositoryFactory`, `NetworkMonitorFactory`, `AppDatabaseFactory` and the rest. I am fixing them all the same way.

I am keeping the typed `DeviceManager get()`, putting `@Override` on it, and dropping the `Object` variant. A covariant return type already satisfies `Factory<DeviceManager>`, and the compiler emits the erased bridge method itself, so no handwritten `Object` overload is needed. Keeping the `Object` version instead would lose the typed result that callers probably rely on. The constructor and fields stay unchanged. A test should confirm that the class compiles, and that calling `get()` through a `Provider<DeviceManager>` reference returns whatever `provideFromProviders` builds from the three providers without recursing.